Tapping a user-submitted photo in the submissions list crashes whenever that list sits on a page other than the district page, such as a place page. Tapping a photo should open its bottom-sheet preview on whatever screen hosts the list.

When a row in UserSubmissionsAdapter is tapped, the click listener casts the adapter's context to DistrictDescription so it can call getLayoutInflater. It then inflates user_submitted_picture into a BottomSheetDialog. The existing comment admits the risk: if the context is anything other than DistrictDescription, the cast throws at tap time. Both the district and the place pages use this list, so the place page probably crashes on tap.

The inflater is only used to build a detached view (root null), so it does not need to come from a specific activity. LayoutInflater.from(context) returns an inflater for whatever context the adapter holds, and I can drop the cast and the DistrictDescription import. I prefer this to adding an instanceof check per host activity, which would break again when a new host appears. BottomSheetDialog still takes the same context, so the context must still be an activity. A test should tap a row from both the district and the place pages and confirm the sheet opens without a ClassCastException.